The download completion handler in PublicResourceDownloadAction is full of explicit casts that add nothing. It casts the shared resource lists to Collection before adding items, and it casts values read from the downloader reference and from the data list. This noise makes a simple dispatch hard to read and hides what the code actually does. The handler should read cleanly, keep its behaviour exactly as it is today, and match the cleanup being made across the other download and callback classes.

When a download finishes, the handler switches on the resource type. For "muYuSkin", "muYuBg", "SoundEffect" and "HanSkin" it appends the item to commonResources, dropResources, boardResources or handSkinResources in DataHelperKt. Each append goes through a cast to Collection<PublicResourceData>. It then increments the shared IntRef index. If the index is still below dataList.size(), it reads the downloader out of downloaderRef and the next item out of dataList, casting both, and calls downloadResource. The casts are only needed if those fields are declared with raw or Object types. The sibling classes get the same cleanup, and DataHelperKt's own split results and AppClient.activities are being used without casts. So I expect the DataHelperKt lists, dataList and downloaderRef to carry their generic types, but I still need to confirm the declarations compile that way.

The fix is to drop the casts and the now-unused Collection import. I'm not adding a typed helper or wrapper, since the fields already expose what's needed. Nothing should change at runtime. The case labels, the append-only behaviour (which duplicates items when a saveName is repeated), the null check on the downloader, the index bound and the downloadResource arguments all stay as they are. A test should pin down that each type label lands in the right list, that the next item starts only while index < size, and that a null downloader ends the chain.